The service child setting presenter, like several follow-up presenters, casts `mView` to its concrete view interface, `IPatientChildSettingView`, every time it calls the view. This is noisy. The compiler cannot check that the presenter is paired with the right view, so a mismatch only shows up as a `ClassCastException` at runtime. The presenters should call their view's methods directly, with the view type known at compile time. The loading, data and success callbacks must keep behaving exactly as they do now.

Today `ServiceChildSettingPresenterImpl` holds `mView` under a type too general to expose `onStartLoading`, `setInqChargeData`, `setPatFeeChargeSuccess` or `onStopLoading`. Every observer callback therefore casts it with `((IPatientChildSettingView) mView)`. This happens in `onSubscribe`, `onSuccess` and `onComplete` of both requests. The same pattern appears in `PlanDistributionRecordPresenterImpl`, `SelectProductListPresenterImpl`, `SelectDiseaseListPresenterImpl` and `SelectArticlePresenterImpl`, each with its own view interface. The cause is structural: the presenter base class does not carry the view type.

Patching the casts locally, for example with a typed helper getter in each presenter, would still leave the unchecked cast in place. The better fix is to make the view type part of the presenter hierarchy, probably as a generic parameter on the base presenter. `AServiceChildSettingPresenter` would then be bound to `IPatientChildSettingView`, and likewise for the other abstract presenters. `mView` then already has the right static type, the casts and the per-file view imports become unnecessary, and the call sites reduce to `mView.onStartLoading(...)` and so on.

The base presenter, each abstract presenter declaration, and wherever activities create or attach presenters all need a look, to make sure the declared view type matches what is actually attached. An activity whose view type does not match will then fail to compile. That is the point, but each one has to be fixed. Runtime behaviour should be identical: the same methods are called in the same order, and the existing `mView != null` checks stay where they are. A test should pin down that, for both requests, the view receives the loading start, then the data or success call, then the loading stop, just as before.